The image processors and fetcher code still call the image library through single-letter names like a_2, a(), b(), c() and org.droidparts.i.b.b.a. This makes the resize logic hard to read and maintain. The app should use the library's proper descriptive image API for caching, size hints and reshaping.

ResizeProcessor currently extends a_2 and overrides a(), a(String), b(), c() and a(Bitmap). Read together, they return a cache id of "resize-" plus the size, a JPEG-like cache format constant b_3, the size as both width and height hints, and a bitmap scaled through org.droidparts.i.b.b.a with false as the last argument. Nothing in those names says which method is the cache key and which is the reshape step. The same opaque pattern shows up in RoundedResizeProcessor, ImageFetcher and SubmitDealFragment, so I am moving all of them to the named droidparts types together.

Here that means extending AbstractImageReshaper and renaming the overrides to getCacheId, getCacheFormat, getImageWidthHint, getImageHeightHint and reshape. The inherited JPEG constant replaces a_2.b_3, and BitmapUtils.getScaled replaces the scaling call. The behaviour must not change. The cache id, the size hints and the false argument to scaling all stay the same, so cached entries keep their keys. A test should check that getCacheId returns "resize-" plus the size, that both hints equal the size, and that reshape produces a bitmap scaled to that size. Other code that refers to a_2 probably needs a look as well.